The lamp group detail screen no longer compiles against the rest of the app. It still imports helpers, presenters and the refresh interface from package names that no longer exist. It also calls methods by old names: sending a command, showing the loading dialog, logging a control action, fetching a group's devices and applying the Rx schedulers. It implements a command-failure callback the view interface no longer declares. The screen should build again and behave as before: list a group's lamps, switch or dim them, show and close the loading dialog, and record each control action.

The fragment lists the lamps of one group by `groupId` and sends the same commands as the single-region lamp screen. Dimmable lamps (the `hasS` case) get `BasRequestFactory.brightness` with 100 or 0. The others get `BasRequestFactory.powerSwitch` with 0 or 1. The slider path sends brightness with the chosen value. After each command the fragment shows `LoadingDialog2`, redraws the rows from the changed attributes, and builds a JSON copy of the request for the control log. Today all of this goes through names the project has moved away from. Imports point at `utils.*`, `presenter.*` and `refresh.RefreshLayout`, and calls use `controlPresenter.send`, `LoadingDialog2.get`, `ControlLogUtil.save(ControlLogUtil.build(...))`, `getGroupDevices` and `RxTransformers.ioToMain`.

The cause is that the surrounding code settled on other packages and method names, and this file was not brought along. The command presenter now lives in `bas` and exposes `operateDevice(OperateDeviceReq)`. It calls `getView().onCommandSuccess()` or `getView().onCommandFail(msg)`, and schedules with `RxTransformers.applySchedulers()`. The sibling `LampFragment` is being moved to the same `util`, `bas` and `com.scwang.smartrefresh.layout.api.RefreshLayout` imports. It also uses `operateDevice`, `LoadingDialog2.getInstance` and `ControlLogUtil.upload(ControlLogUtil.createLog(...))`. So this fragment needs the same renames. `BasCommandView` probably declares `onCommandFail` now rather than `onCommandError`. That means the `@Override` here has to be renamed, or the class fails to implement the interface.

I could add shims under the old names, such as a `send` that forwards to `operateDevice`, or a `utils` package re-exporting `util`. That would keep two vocabularies alive and hide the drift. The other screens are being moved to the current names directly, so I do the same here. I change only names and leave the arguments untouched. The brightness and power values, the `groupId` passed as the first log argument, the `"lamp"` type string and the device name, key and system id all stay as they are. The order of side effects also stays the same: command, then dialog, then redraw, then log.

The device request becomes `getGroupDeviceById(groupId)` with `applySchedulers()`. The anonymous `ApiObserver` error override takes its parameters as message first, code second, matching the order the presenters use. Its body only finishes the refresh and shows the error state on `mMvLoad`, so swapping the parameter names changes nothing at run time. The new presenters override `onFailure` on `ApiObserver`, not `onError`. Whether `onError` is still the hook that receives failures here needs a look before I rely on the error state appearing.

Edge cases are mostly about preserving behaviour. The dialog must still be dismissed on both the success and failure callbacks. After the rename the failure callback is `onCommandFail`, and it still toasts `msg`. The success toast text stays "命令下发成功". The dialog is fetched through `getInstance(context)` in all three places, show and both dismissals, so they hit the same instance. The rows are still redrawn before the reply arrives, so a failed command leaves the optimistic state on screen, exactly as today.

Beyond this file, every other user of the old packages and names has to move too. That includes `LampFragment`, the map control fragment, and whatever else imports `presenter.*` or `utils.*`. Otherwise the build stays broken elsewhere. A test should pin down a few things. The module compiles. Toggling a dimmable lamp calls `operateDevice` with brightness 100 when unchecked and 0 when checked. Toggling a plain lamp sends power switch 1 or 0 the same way. `onCommandFail` dismisses the dialog and shows the message. The logged JSON matches the request sent, with `groupId` as the first log argument.